When the group members screen is set up again (a reload), the current group can be lost if the group can no longer be looked up by its identifier. The screen should keep showing the group it already had instead of ending up with no group.

Right now setupFragment reads the group id and name from the bundle and assigns mGroup directly from mData.getGroupByIdentifier(mGroupId). If that lookup returns null, for example because the data set no longer contains the group when the fragment is set up a second time, mGroup is overwritten with null. Everything after that is guarded by mGroup != null, so the identifier and name back-fill is skipped and the screen probably loses its group entirely. I want a failed lookup not to wipe out a model we already hold.

The fix is small. I store the lookup result in a local WSDKGroupModel and assign it to mGroup only when it is non-null. I update the comment to say this. On a first setup where the lookup fails, mGroup simply stays null as before, and the existing null checks still hold. I don't add a fallback that builds a fresh model from the bundle, because that goes beyond keeping what was found before. A test should set up the fragment with a group that resolves, then set it up again when the lookup returns null, and check that mGroup is still the first model. It should also check that a successful second lookup replaces it.